The balance report binding wires things up wrongly. The balance indicator field points at the whole root layout instead of its own view, and the static factory passes the indicator where the root belongs. The binding's root and indicator should each refer to the correct view, so callers that style or inflate the balance card get the right views.

Right now the constructor of CReportBalanceBinding sets balanceIndicator to rootView itself. Anything that colours or hides the indicator then acts on the whole card. The factory that looks up child views by id ends by constructing the binding with balanceIndicator as its first argument, but that parameter is the root. So getRoot probably returns the indicator view, and the constructor then aliases the indicator back to that same view. Both sides of the mix-up need fixing together. The factory should pass rootView, and the constructor should find the indicator under the root by its id, R.id.id_7f0a0183.

I could instead add a separate constructor parameter for the indicator. But the factory's call passes four arguments and ends with firstText, secondText and thirdText. Keeping that shape and resolving the indicator inside the constructor touches the least code. One edge case: findViewById returns null if a layout variant lacks that id. I still need to check whether the indicator field is marked non-null. A test should inflate the layout, bind it, and check that getRoot is the inflated root and that balanceIndicator is a separate child with the expected id.